The account screen no longer builds against the shared UI components. Page headers, buttons and the per-row item content all take different parameters now. The offline-mode row is also broken: when it appears, it is an empty clickable row with no label. Finally, the screen only handles a fully loaded user. We want three things. The screen should compile and render as before, against the current component APIs. The offline-mode row should carry a proper label. The screen should show the header with a progress spinner while the user and subscription load, and the header with a log-out button when there is no user. That way nobody gets stuck on a blank screen.

Today AccountScreenContent builds a scrolling column: a secondary PageHeader, then a run of NavigableListItem rows separated by Dividers. There are rows for profile management, subscription, safelisting, the safelisting info row, an optional offline-mode row and recommendations, with a licenses button at the bottom. It passes PageHeader the names headingText and type, and EpidemicButton the name buttonType. Those names no longer match the components. The other screens in this round use text and pageHeaderType for the header, and type and colors for the button. The item contents (CrossfadeItemContent, RecommendationsItemContent and, probably, the management, subscription and safelisting ones) are now classes implementing @Composable (BoxScope) -> Unit. So calling them like composable functions inside the row's box no longer works.

I am keeping those content classes and fixing the call sites. Each row builds the content object with its colours and state, then invokes it with the enclosing BoxScope, passing `this`. I could turn them back into plain composable functions. But they are already typed as functions of BoxScope elsewhere, and keeping that shape touches the fewest files. The profile row uses ManagementItemContent and the safelisting row uses SafelistingItemContent, matching the current class names. The info row's click becomes state.onClickCrossfade(controller). I need to check the view model to confirm it exposes that handler with a parameter that accepts the context-menu controller. The existing comment still holds: that row has no enabled flag, so it stays clickable offline.

The offline-mode row is a real bug. When state.onClickOfflineMode is non-null, the row renders and is tappable but has no content. I will give it a Text with the screen_account_to_offline_settings string, in the primary text colour and the subtitlePrimary style, so it looks like its neighbours. When the handler is null, the row and its divider are still left out, as now.

For the missing states I am adding two small screens rather than feeding AccountScreenContent a placeholder ViewState. Faking a user or subscription just to draw a spinner would put invented data into the row contents. The loading screen is an AppBarScaffold holding the same secondary header, with a CircularProgressIndicator centred in the rest of the space. The logged-out screen shows the header and a full-width secondary text button with the log-out string. That button calls a logout callback with the current activity from LocalActivity. The callback defaults to a no-op so previews work without wiring. The caller that picks between these screens and the loaded content still needs a look. It probably switches on whether the user and subscription have arrived, and it must pass the real logout action.

SafelistingRow and CrossfadeRow become internal instead of private. The item content classes are separate types in the same package, so they probably need these rows to draw their contents. SubscriptionContent and DownloadsLeft are being opened up in the same way.

Tests should cover the following. The loading screen shows the account title and a progress indicator, and no list rows. On the logged-out screen, tapping the button calls logout exactly once, with the hosting activity. The offline-mode row shows its label when onClickOfflineMode is set and is missing entirely when it is null. The crossfade row stays clickable when isNetworkOnline is false, while the profile, subscription and recommendations rows are disabled in that state.